When event 84 arrives on the aged family health screen, the stored attention party id is read but thrown away, so the dashboard is requested for whatever mPartyId already held. The requested tab index is also not reflected in the UI. The screen should load the followed person's dashboard and open the tab the event asks for.

In the handler for event 84, the code calls SharedPreUtil.getInstance().getString("attentionPartyId", …) with the current user's id as the default, but never assigns the result. HttpRequest.getHealthDashboard is then called with the old mPartyId, which can be stale or unset. Next it reads mPosition from the bundle, and the comment says setHealthType uses mPosition only when the response reaches onSuccess. So the visible tab state does not change right away. I'll assign the preference value to mPartyId before the request goes out.

For the tab, I'll reuse the existing onClick path rather than duplicating its selection logic. I'll put the five tab views in an array (tvBloodPress, tvRate, tvGlu, tvGas, tvTemp) and call onClick on the one that matches. The index comes from outside the screen, so I'll check that it is at least zero and below the array length. An out-of-range value then skips the tab selection instead of crashing. I still need to confirm that onClick's branches for these views don't start a second request that conflicts with the pending dashboard call. A test should send event 84 with each position, plus an out-of-range one, and check that the right tab is selected and that the request uses the stored attentionPartyId.